When this terms-and-conditions text view is inflated with text from the layout, the retailer terms-of-use and policy links never get appended, even when they are configured. The view should always show the configured links with its text from the start.

The override of setText(CharSequence, BufferType) builds a SpannableStringBuilder from the given text and appends link text based on hasTermsOfUse and hasPolicyLink. But the TextView superclass constructor probably calls setText with the layout text before this class's field initializers and constructor body run. At that point both flags are still false, so nothing is appended. Afterwards the initializers set the flags to false, the constructor reads ConfigurationManager, and nothing re-applies the text.

I can't read the configuration before super() runs. So I'll record the raw text in a baseText field on every setText, then call setText(baseText) again once the flags are set. baseText has no initializer, so the value saved during the super call survives. Keeping the undecorated text also avoids appending the links twice. A null or empty base text needs a look, since SpannableStringBuilder may not accept null. A test should inflate the view with layout text and both links configured, then check the links appear exactly once.